On the certificate details part of the thanks screen, the links and PDF are not usable. With one certificate there is nothing to open it. With several, the "view all" button calls the buy-another-certificate action instead of opening the share links. The usage section has no way to get the certificate PDF. Now that order items carry a certificate link and a PDF link, I want all three to work. One certificate should show a row with its link that opens it. Several should lead to the share-links screen. A full-width button should share or download the PDF and show progress while it runs.

Right now `showCertificateDetails` renders nothing for a single certificate, because the comment says an order item holds no link. For several certificates it shows a `PrimaryButton` labelled `viewAll`, wired to `detailsCallbacks.onBuyAnotherCertificate`. That is the wrong action for a "view all" label, so it is a bug in its own right, not just missing data. In the usage block a comment explains away the missing download button, again because items had no PDF. The fragment's `onGoToShareLinks` and `onShareOrDownloadPdf` are empty lambdas for the same reason. With `link` and `pdfLink` now on the items, those excuses go away.

For the single case I'll put a link row under the caption, showing `firstItem.link` and calling `detailsCallbacks.onViewCertificateClick()`. I'll give it the same horizontal 20 and top 16 padding as the button it replaces in the other branch. The several-certificates branch keeps its button and label but switches to `onGoToShareLinks`. In the usage block I'll add a full-width secondary button labelled `usageAction`, calling `onShareOrDownloadPdf`, with its loading flag bound to `state.pendingState.isDownloadPdfLoading`. I want the spinner to be driven by state, not by local button state, because the fragment launches the download in `viewModelScope`, so it outlives recomposition.

The existing `SecondaryButton` apparently has no `text`/`isLoading` signature, so I'll add an overload that takes those and passes `loading` through to `LabeledButton`. Whether `isDownloadPdfLoading` exists on the pending state and is toggled around the download still needs a look. So does whether `firstItem` can be absent when `isSingleCertificate` is true. Tests should pin down three things. The single case shows the link row and fires `onViewCertificateClick`. The multi case fires `onGoToShareLinks`, not `onBuyAnotherCertificate`. The PDF button shows its spinner exactly while the loading flag is set.